The old start screens are only loosely covered by tests. When no one is logged in, the advertisement test only checks that the login screen opens, not that the ad was actually shown and counted down. The logged-in splash test checks that the main screen opens, but not that the background trouble fetch starts. Nothing checks that the geofence services start with intents the app's manifest really resolves. Without these checks, a broken startup side effect or an unregistered service can slip through.

Right now `advertisementWithoutLoginOpensOldLogin` builds `AdvertisementActivity` and throws the activity away, asserting only the next started activity. That test would still pass if the screen jumped straight to `LoginActivity` and never displayed or wired its pager image. I want to keep the activity and also assert that `R.id.ivStartPager` has a click listener. That works as a sign the ad view was set up before the countdown handed off. It is a fairly weak proxy, but it is cheap and doesn't depend on timing.

For the logged-in splash path, the side effect I care about is that the trouble service starts alongside `MainActivity`. Earlier steps in the test, login in particular, may already have queued started services. So I clear the shadow application's started services right before building `SplashActivity`, then check that the next started service is `GetAllTroubleService`. This pins down ordering as well: it has to be the first service started after the splash. If splash starts something else first, the assertion fails, and that is probably what I want to learn about.

The geofence services need a new test. I call `GeoFenceService.startAction` and `GeoFenceEventService.startAction` (passing null, which the latter presumably tolerates) and pull both started intents from the shadow. For each intent I check that the package manager resolves it. Because Robolectric resolves against the merged manifest, this catches a service that is started but not declared. If either one isn't registered, the manifest needs an entry too, which I still need to confirm.